The add-members screen for a video conference misbehaves when the logged-in user's profile is not stored locally. The screen can crash while building the initial list, because it assumes the stored profile is always there. Separately, the "Myself" entry put at the front of the selected participants is not reliably shown. It should appear promptly in the selection strip even though it is added from a background callback. The screen should load either way, with the participant count label still shown.

Two callbacks in this activity deal with the logged-in user. In the first, when selectedContacts is non-null, a "Myself" Contact is built from ownerImageUrl and AppSocket.loginUserID and inserted at index 0 of selectedContacts right there. This code is probably not on the UI thread, since the next block wraps its work in runOnUiThread. Changing a list an adapter is bound to from a background thread, without notifying the adapter, risks a stale display or an inconsistency crash. In the second block, on the UI thread, a self Contact is built by calling contacts.getUserPic() and contacts.getName() with no null check. When no profile is stored, that throws.

For the first block, I move the insert into runOnUiThread and then call notifyDataSetChanged on contactSelectAdapter, guarded for null in case the adapter isn't created yet. ownerImageUrl is captured before posting. contacts was already dereferenced there, so it must be non-null and needs no new check. For the second block, I only wrap the construction and the contactList.add(0, cont) in a contacts != null check. The count label, its visibility, and etTitle still update either way, so the screen loads without the self row.

One edge case is that the count text now reads selectedContacts.size() while the "Myself" insert may still be queued. The two posts are separate, so the label could briefly lag by one depending on order. That ordering still needs a look. Tests should cover a missing stored profile (no crash, count shown, no self row in contactList). They should also check that "Myself" lands first in selectedContacts and is rendered by the adapter.